When the lobby swaps in a fresh notice bar, the new bar lands at (20, 980) instead of where the old one sat. It is also added last, so it draws over the panels built after it. It should take the old bar's exact place and stack under those panels. Separately, the reply to a successful inbox delete (code 2001) is handled only on the home screen. Any screen that can delete inbox mail should handle it.

In `HomeScreen`, the handler removes the old `noticeBar`, builds a new `NoticeBar(GameState.language, 1)` and sets it to `20, 1112 - 132`. Its own comment admits that is not where `buildLayout` puts it. `stage.addActor` then puts it on top of the stage's children. I want the replacement at the old bar's spot, `295 - 76, 1062 - 176`. Right after adding it, I call `setZIndex(1)` so it sits low in the stage order, under the panels built later. I pick index 1 rather than 0 because whatever is first in the stage, probably the background, should stay under the bar; that still needs a check against `buildLayout`. A test should check that the new bar's position matches the original and that it is drawn below those panels.

The `case 2001` branch parses a `DeleteInboxResponse` and, when the code is 1, sends `PacketFactory.buildRoomRecord(0)` again. That reply is not specific to the lobby. So I am moving it into the shared `GameScreen` message handling, which now imports `DeleteInboxResponse`, and dropping both the branch and the import here. I need to confirm the base handler actually receives 2001 while the home screen is active, so the refresh is not lost there. I also need to be sure no screen ends up handling it twice. A test should delete inbox mail from the lobby and confirm exactly one room-record request for 0 follows.